When the shopper confirms an order and chooses to pay by card, the new checkout screen hands off to the older separate payment activity. It does not stay inside the main screen's own navigation, so a successful bank payment never lands the shopper on the thank-you page that cash orders reach. Card payment should open the bank's page as part of the main screen. When the bank reports success on the shop's return page, the shopper should see the thank-you page for that order, the same as any other confirmed order. The checkout test should cover this whole path.

Today `onEventCheckoutSubmitSuccess` in `NewCheckoutFragment` takes the first card from the confirm response. If there is one, it calls `PostPaymentActivity.startForResult` with the first order's tracking number and that card. Otherwise it opens `ThankYouFragment` with the tracking number. The checkout test follows that hand-off. It reads the next started activity from the shadow of `MainActivity`, then checks the class name, the `TRACKING_NUMBER` extra, and the URL unwrapped through Parceler from `EXTRA_PAY_DATA`. That test proves an intent was fired and nothing more. It never checks what happens after the bank.

I'm switching the card branch to `BankPaymentFragment.show(context, response)`. It is shown inside the main activity and opens the thank-you page itself when payment succeeds. I'm passing the whole response rather than the first card so the fragment can get the tracking number and the card data itself. The condition changes to `!response.card.isNullOrEmpty()`. An empty card list should be handled as "no card", the same as today, where `firstOrNull()` on an empty list is null. The non-card branch stays as it is. I'd rather not keep the activity and just make it forward to the fragment. A second activity sits outside the bottom-tab navigation, and the test would still only be checking an intent.

The test file needs new imports and loses some. `Parcels`, `CheckoutCard` and `PostPaymentActivity` go, and `BankPaymentFragment` and `BankPaymentBodyJavaScriptInterface` come in. The test now drives the whole flow. It answers `/api/v2/checkout/thanks2` on `TestServer` and places an order whose card data carries a `ctx.returnUrl`. It waits for the bank fragment, then takes the WebView from `paymentView` and its shadow. It calls `onPageFinished` with the return URL, then feeds the body `<pre>{"result":"0"}</pre>` through the `HtmlViewer` JavaScript interface. That stands in for the bank sending the shopper back and the page reporting a result.

The test then checks two things: `ThankYouFragment` is shown, and a request was made to `thanks2?order-code=A-1`. Together these prove the tracking number got through the fragment to the thank-you page. I still need to check how the fragment handles a result other than "0", and whether a return URL that doesn't match is ignored. Those cases probably deserve tests of their own beside the fragment.